The sort bottom sheet (BottomSortDialog) decides which row is selected, sets the checkmark font, and routes a tap based on the screen currently shown in `MainActivity.nhm`. The code does this through calls with unclear names: `fm.I0()`, `ResourcesCompat.h(...)` and `Settings.THEME.id()`. These probably don't resolve against the real fragment, resources and settings APIs, and several screens read the theme setting through a different accessor each. Make the dialog use the proper, readable accessors, matching the other screens, so it builds and can be maintained. What users see and how sorting behaves must not change.

Right now the dialog works out the current screen by calling `I0()` on `MainActivity.nhm`, in three places: for `isSelected`, for `markSelected`, and in the row click listener. If the result is a `MovieFragment`, the selected id comes from `OTTMedia.sortModeId`. If it is a `MoviesForDownloadingFragment`, it comes from `MoviesForDownloadingFragment.selectSortId`. Anything else falls through to the host's `callback`. Fonts are loaded with `ResourcesCompat.h(context, R.font...)`. The passive icon tint checks `Settings.THEME.id() == 1` to choose `white_20` or `darkBlue_20`. None of these names tells a reader what it does, and they probably don't match any real member of `FragmentManager`, `ResourcesCompat` or the settings object.

Looking across the other screens, the theme is read as `a()`, `id`, `id()`, `themeId` and `value`. At most one of those can be the real accessor, so the setting's `get()` is the one to use everywhere. The fragment lookup is meant to return "the fragment currently shown" by the navigation manager, as the comment above `isSelected` says, and `FragmentManager.primaryNavigationFragment` is the public property with that meaning. The font loader is `ResourcesCompat.getFont`.

I'm keeping the existing structure and only renaming the calls. I could instead compute the current fragment once per bind and reuse it, or look it up with `findFragmentById` or the `fragments` list. But the click listener reads `MainActivity.nhm` again when it fires, and that is deliberate: the screen underneath could change while the sheet is open. Caching the value or changing the lookup would quietly change when the screen is sampled. I also need to check that the navigation setup behind `nhm` actually marks a primary navigation fragment. A nav host normally does. If it doesn't, every branch would drop to the callback, so this has to be confirmed rather than assumed.

For edge cases: `primaryNavigationFragment` can be null, for example before any navigation has happened. The `is` checks then fail and the code reaches the callback branch, the same path as when `fm` itself is null. When there is no callback, `isSelected` stays false and `markSelected` is false, so that case needs no extra guard. `getFont` may return null if a font can't be loaded. `setTypeface(null)` just falls back to the default typeface, so the existing branches stay as they are. The vodafone/kontakt split and the four font resources stay exactly as they are.

The same renames go through the other screens. `SearchSuggestionsFragment` uses `beginTransaction().remove(this).commit()` and the primary navigation fragment check when hiding the bottom panel. `NewTVPlayerMenu` uses the theme getter, `setMaxRecycledViews(0, 0)`, `Timber.d`/`Timber.tag`, and gets `pageType` through `primaryNavigationFragment as? NewTVPlayer`. `MoviesForDownloadingFragment`, `RateDialog`, `PromotionBanner` and `MovieOffersFragment` all switch to `Settings.THEME.get()`. The comparisons against 1 stay unchanged in each of them.

A test should set each kind of primary navigation fragment on the manager: a `MovieFragment`, a `MoviesForDownloadingFragment`, some other fragment, and none. For each, it should check which row is marked selected and shows the checkmark. It should also check that a tap writes `OTTMedia.sortModeId` or `selectSortId`, or calls `callback`, as appropriate. For the downloads case, `click` must still run after the id is stored even when that row was already selected. A separate check should confirm that theme value 1 gives the `white_20` tint and any other value gives `darkBlue_20`.